The game tests build service and home-building trays as containers with a hard-coded 54 slots. If the real menu size changes, the tests silently stop matching what players actually get. The tests should size their trays from the game's own definition, so they stay in step with it.

Right now `openService` in the backpack travel test creates `new SimpleContainer(54)` and passes it to `Services.describe`. The comment justifies 54 by saying it covers every tray slot the test reads, up to 47. The resident voice test passes the same literal to `Services.choose`, and the starter world test passes it to `HomeBuilding.choose`. That number just repeats the real menu size. If the service or home-building menu grows or shrinks, these trays drift from production. The tests could then pass against a layout players never see, or index past a shorter one.

So I'll use `ServiceMenu.SIZE` for the service trays and `HomeBuilding.TRAY_SIZE` for the home-building one. Keeping a local constant in each test would only move the duplication around. The comment about slot 47 still holds only while the size stays above 47, and that probably needs a recheck. The existing assertions don't change.